The download code uses names that say the opposite of what they mean, and that makes it easy to break. The static field read as "the id currently downloading" actually holds the id of a download the user has stopped: a running download keeps writing only while its own id differs from it. The list called "pending items" is really the whole catalogue feed that the download toggle and the slide click handlers read from. The slide position fields and the copied item values are also vaguely named. Please rename these so each name says what it holds, with no change in behaviour.

Today the toggle listener looks up the tapped id in MainActivity.pendingItems to get type, file and the URL (host_fld, then activity.hostPackage, then file, with no separator). On resume it sets DownActivity.downloadingId and isPaused to 0 and starts a DownloadTask. On pause it sets downloadingId to the tapped id and cancels that notification. DownloadTask writes a chunk only while downloadingId != notificationId. So the field records a stopped download, not an active one, and anyone reading "downloadingId = id" in the pause branch would expect the reverse. pendingItems is plainly the loaded feed, since the slide listeners copy 15 catalogue fields from it by position.

I am only renaming: downloadingId becomes stoppedId, pendingItems becomes feedItems, and in the slide listeners pageIndex becomes thirdSlidePosition, pageStep becomes secondSlidePosition and pendingTasks becomes itemValues. I considered replacing the int sentinel with a clearer state type, but that would change how the pause check in DownloadTask and the reset loop in ResetDownloadsClickListener behave. Keeping this a pure rename keeps the risk low. The lookup loop still has no break, so the last match wins and an id with no match leaves file and url empty and the type at 0. I am leaving that exactly as it is and updating the comments to use the new names.

Every reference has to move together. That means the declarations in MainActivity and DownActivity, DownloadTask's write condition, ResetDownloadsClickListener (which also sets isPaused to 1), both slide listeners, and the setup and page helper in DownloadTest. I still need to search the rest of the project for stragglers. A test should pin down three things. Pausing an id stops further chunk writes for that id and leaves the partial file. Resuming resets the stopped id to 0 and downloads again. A tapped id resolves to the type and URL of its feed entry.